The array helper class in the internal support package has a meaningless one-letter name, `e`, and so do its methods, such as `S` and `ln`. That makes call sites like the Logger constructor hard to read and review. Callers should use descriptive names for the class and its methods, with behaviour unchanged.

Today the Logger constructor replaces a null `actual` with an empty `IAppender[]`. It then fills `appenders` with `addRange(e.S(actual))`, where `e.S` turns a Java array into a list the collection can take. The name says nothing about this, and the same opaque class appears elsewhere: `e.ln` wraps byte arrays for `Buffer.blockCopy`, and `e.d` and `e.b` unwrap and copy in the stack-growth code. The class is being renamed to `ArrayWrapper`, with `listOf`, `wrap`, `unwrap` and `copy`. The Logger therefore only needs its import switched and the single call changed to `ArrayWrapper.listOf(actual)`.

This is purely a rename, so no wrapper or alias is kept under the old name; every caller moves together. That includes RecurrenceRule, Attachment, ReminderAttachment, FormatOutput and MapiAttachment, plus files I still need to check. A test should confirm that a Logger built with null appenders still gets an empty list, and that given appenders all appear in order.